The terminal detail screen no longer lines up with the shared code it builds on. It still calls the toast helper, LiveData observation, the included toolbar's title and back views, and the base activity's data-binding hook through short, unclear names that the sibling Philips screens are also moving away from. The screen should compile against the readable names and behave exactly as before: the same toasts with the same duration, the same title, the same back handling, and the same close-on-error and close-after-delete behaviour. That keeps it consistent with the other screens and easier to maintain.

Today the activity reads a parcelable phoneInfo from the bundle. If it is missing, it shows a load-error toast through ToastUtils.x and finishes. Otherwise it observes resultLiveData and errorLiveData through a method named i, sets the toolbar text through includedToolbar.title, and wires includedToolbar.back to onBackClicked. It supplies its layout config by overriding getBindingConfig. In the neighbouring screens, x is being replaced by showShort, z by showLong, i by observe, and the same toolbar fields are becoming titleText and backButton. The base activity's hook is now getDataBindingConfig. This file has to follow the same pattern or it stops compiling. Because the hook carries @Override, a wrong name fails the build, which I want.

I am renaming at each call site rather than adding aliases that keep the old names working. Aliases would leave two spellings for one API and hide which one is current. Each old name has a clear counterpart, so the edit is mechanical. The main risk is duration. Every x call here becomes showShort, never showLong, so the toasts stay as short as they are now. The toolbar field names probably come from view ids in the shared toolbar layout, and I still need to confirm that the ids there are titleText and backButton. The handlers keep their logic: a failed delete still toasts result.getMsg() and stays open, and the comment about a boxed, nullable terminalSelf stays as it is.

A test should cover four things. A missing phoneInfo shows the load-error toast and finishes. A successful delete toasts the success string and finishes. A failed result shows its message without finishing. The toolbar shows the device-detail title, and tapping back reaches onBackClicked.